The adapter class that serves our barcode scanner, search view and navigation drawer also carries a lot of code that belongs to bundled libraries: a Crashlytics settings reader, a ContentInfo builder, a font-provider query, window-insets controllers, GMS binder and API-client callbacks, analytics and Firebase session hooks. Its privacy-options drawer item also runs a hand-inlined copy of the consent SDK's internals. This makes the class hard to read and tightly coupled to library internals. The class should keep only the app's own callbacks, and the privacy item should go through the consent SDK's public API.

MultiTargetAdapter is one class that implements many callback interfaces and picks its behaviour from the kind it was built with. Some of those interfaces are the app's own. BarcodeCallback handles scan results, SearchView.OnQueryTextListener and OnCloseListener handle the search fragment, and p.i_2 provides the menu hook w. The drawer item handling also lives here. The rest is library machinery under unclear short names like U.c_2, W2.N_2, a4.a_2, D3.i_2 and f6.o_2. There are constructors for kinds 24, 4, 2, 11 and 6, the ContentInfo methods, the Crashlytics continuation f and readCachedSettings, the binder call g, onDelegateReady, the analytics p, and sendSessionEvent. None of that relates to spreadsheets, scanning or search.

The worst case is the privacy-options branch of the drawer handler. After it closes the drawer and builds a ConsentFormDismissListener, it reaches into k3.c_2, k3.n_2 and k3.P to fetch the consent form and consent info. It then runs its own retry logic and ends with the "Retry request is not executed" warning. That duplicates what the UMP SDK already does behind UserMessagingPlatform.showPrivacyOptionsForm. I will call that public method with mainActivity and the same dismiss listener. I will keep the old inlined body set aside under a README note instead of deleting it outright, so anyone comparing behaviour can still find it. One thing to check: ConsentFormDismissListener must satisfy the SDK's dismiss-listener type, or the call will not compile.

I considered rewriting the library kinds onto public APIs too, for example the androidx insets controller or ContentInfoCompat. That is probably not worth doing here, because only library code seems to construct those kinds. The lighter move is to comment each block out with a "Left out: library code, see README" label that names what it is. Then I trim the implements list down to BarcodeCallback, the two SearchView listeners and p.i_2. The same pattern is being applied across the codebase. MultiplexHandler drops its library interfaces and implements androidx's OnApplyWindowInsetsListener directly, and TaskRunner sets aside its library-only types.

Removing constructors has knock-on effects. After this, only the constructor where the caller picks kind is left, along with its warning that kind must match how the methods cast target. Any remaining call to the no-argument, View, WindowInsetsController, Uri/Context, ClipData or c5.c_2 constructors will fail to compile. I still need to search for those callers and confirm they are all in library code that is also being set aside. Imports used only by the removed code may also become unused and should be cleaned up. The UserMessagingPlatform import has to be added. The empty w(p.k) override stays because p.i_2 is still implemented, and the same goes for onClose, barcodeResult and the rethrow helper.

Behaviour the app relies on must not move. The drawer branch still closes the drawer before showing the form. The barcode and search callbacks keep their current bodies. The privacy flow now depends on the SDK's own handling, including what it does when consent info has not been requested yet. So any difference from the old retry path is the SDK's documented behaviour rather than ours.

For tests, the minimum is that the project builds with the slimmer interface list. Beyond that, a test should pin down four things. Selecting the privacy item closes the drawer and invokes showPrivacyOptionsForm with the activity and the dismiss listener. Scan results and query text still reach their targets for the kinds the app builds. onClose behaves as before. And no app code constructs one of the removed kinds.